Paragraph and run property builders pass bare integers (1, 2, 3) as the unit argument when they create LengthProperty values for margins, indents, spacing, bullet size and font size. From the call sites alone you cannot tell that 1 means percent, 2 means EMU and 3 means points. The comments in the text body writer even say "unit 3" and "unit 1". Replace these unexplained codes with names that say which unit is meant, so the conversions can be read and checked. The values written must stay exactly as they are.

Right now, ParagraphPropsBuilder.spacing creates a point-based length with unit 3 for negative master-unit values, using -value * 100 / 8. For positive values it creates a percent length with unit 1, using value * 1000. Left margin and indent go through emu() and use unit 2. Bullet size is also scaled by 1000 under unit 1. The same unnamed codes appear in TextBodyWriter (line spacing, space before and after, default tab size, margin and indent) and in RunPropsBuilder for font size. Nothing is broken, but a wrong code would pass review unnoticed, because 1 and 3 look equally plausible.

LengthProperty appears to expose named constants for these codes: POINT, PERCENT and EMU. So I'll use those at every call site and leave the arithmetic alone. The spacing helper keeps its negative-versus-positive split exactly as it is. I need to check that the constants really map to 3, 1 and 2. If any of them differed, output would change without warning. A full enum is probably overkill, since create takes an int and other code may rely on that signature. The comments in TextBodyWriter that say "unit 3" and "unit 1" should name the constants instead, so they don't drift apart from the code.

Nothing should behave differently. The edge cases stay as they are: a spacing value of 0 still lands in the PERCENT branch, and bullet size is still DEFAULT when it is missing or not positive. Tests should pin down the worked examples already in the comments. These are -100 giving 1250 under POINT, 80 giving 80000 under PERCENT, 0 giving 0 under PERCENT, and a margin of 288 with indent 0 giving 457200 and -457200 EMU. They should also check that each constant still equals the old literal.